The directory listing result reports how many folders and files a directory holds, but the two counters have misleading names: "position" holds the folder count and "count" holds the file count. Callers can easily read them the wrong way round. The counters should be named for what they actually count.

Today `listDirectory` walks the entries after the ".." entry. It bumps `result.position` for each directory and `result.count` for everything else, and the javadoc has to explain that mapping. `RootFileUtils` fills the same struct the same way in two places. `FileBrowser` builds its title from the pair as folder label then file label. A reader has to remember that "position" means folders, and nothing about the name says so. The clean fix is to rename the fields to `folderCount` and `fileCount` in `FileListResult` rather than keep the old names and lean on comments.

Since these are public fields, every reader and writer has to move with them. That means both `RootFileUtils` listing loops, the `FileBrowser` title, `FileProperty`'s accumulation, and the class and method docs. Behaviour stays the same; only names change. With clear names, the way `FileProperty` pairs `folderCount` with its `fileCount` becomes visible, and it still needs a separate look. A test should check that a directory with a known mix of entries yields matching `folderCount` and `fileCount`, with ".." not counted.